In the widget toggle receiver, the failure path and the helper that launches the app use names that don't match what the values are. A local called `action` and a parameter called `protectionAction` actually hold the screen the app should open on, such as the VPN or payment screen. That misleads anyone reading or extending the widget code. The names should say what they hold, with no change in behaviour.

When the widget's toggle fails, the receiver first refreshes all widgets. It then picks between `MainActivity.SCREEN_VPN` and `MainActivity.SCREEN_PAYMENT` and calls `openApp`. Payment wins when the status code is 402 or 403, or when the response body contains "subscription_required". `openApp` puts that value under `MainActivity.EXTRA_INITIAL_SCREEN`. The trouble is the naming. The local is `action` and the parameter is `protectionAction`, which suggests a connect or disconnect command rather than a screen choice. That is confusing next to the separate `requestPermissionOnLaunch` flag, which is the real action-like input and goes out as `EXTRA_WIDGET_CONNECT`.

I'll rename both to `initialScreen` so they line up with the extra key they feed. I'd rather do that than rename the extra or the screen constants, which are probably shared with `MainActivity`. It's purely a rename. The intent flags, the status checks, the null-body fallback to an empty string and the try around `startActivity` all stay as they are. Other callers of `openApp` in this file pass arguments by position, so they need no edits, though I'll still check them for the same old wording. For tests, the main thing to pin down is the routing: 402, 403 or a body containing "subscription_required" lead to the payment screen, and anything else leads to the VPN screen.